Tests run under Robolectric do not start the app the way a device does. Koin from the previous test is still running when the next test starts, and there is no device key store, so start-up code that needs either one breaks or leaks state between tests. Each test should start the app afresh, as a new process with a key store available, so that test results reflect real start-up.

At the moment beforeTest only switches on setInstallContentProviders in the sandbox's test environment, so the manifest's providers (Firebase's and Facebook's start-up) run before Application.onCreate. Robolectric reuses the sandbox across tests, so the Koin GlobalContext started by one test's Application is probably still alive when the next test's Application tries to start it again. Nothing puts an Android key store in place either, so code that expects the device key store has nothing to use. Before the environment is configured, I plan to stop Koin and then install a host key store, which I will provide as a HostKeyStore object with an install method.

This code runs outside the sandbox, but Koin and the key store have to be touched as the sandbox's classloader sees them. So I load GlobalContext and HostKeyStore through sandbox.robolectricClassLoader and call them reflectively through their INSTANCE field. A direct call would reach the outer classloader's copies and change nothing inside the sandbox. stopKoin has to be harmless when nothing was started, which matters for the first test. The class comment needs updating to cover the key store and the fresh start for each test. A test should check that two tests in a row both start the app without Koin complaining that it has already started, and that key-store access works during start-up.